H5 pages have no way to send platform requests through the network layer and get the reply as it arrived. The page reads the reply envelope itself, so it needs the raw reply text, not a result that has already been parsed. When such a request fails and caching is on, it should be kept and sent again later, just like other cached requests. The multipart form upload also has to keep building with the current FileUtil helpers.

Today an H5 page can only go through doPost, and that path is built around our own result handling. The page wants the raw body of a 2xx answer and whatever status came back on failure, so I'll add a separate entry point instead of putting a raw-mode switch into doPost and risking its existing listeners. It builds the URL the way the platform calls do: getUrl with a fresh requestId, the param's feature code, code and cloud URL, and the same boolean flag. It picks the common-header OkHttpMgr instance when param.useCommonHeader is set, posts the JSON and passes the post tag so cancelTag still reaches it. The requestId comes from StringUtils.generateGuid, which is the name now used elsewhere.

On failure, including the -1 no-response case, it stores the request with saveOfflineTextData under that same requestId, but only if param.isCaching(). After that it forwards the code. A cancelled request reports nothing, so nothing gets cached for it. A null param returns at once, and a null callback must not throw. In the multipart loop the file's form name now comes from FileUtil.getNameWithoutExtension, which is probably the current name of that helper. Tests should check that the text is passed through unchanged, that a failure is cached only when caching is on, and that a null callback is tolerated.